The bubble image view has several rendering bugs. The arrow width attribute in layout XML falls back to the wrong default when unset. Once the view is drawn, its bubble shape never follows later changes to size or padding. Drawables that report no intrinsic size, such as some gradient or shape drawables, can fail when converted to a bitmap. Calling setColorFilter has no visible effect until a new image or size change happens. All four should behave as a user of an ImageView expects.

Four separate problems. In the attribute parsing, the arrow width is read with mAngle as its fallback instead of mArrowWidth, so an unset attribute silently takes the corner radius value. That is a plain copy slip and the fix is to pass mArrowWidth. In onDraw, mRectF is built from padding and getRight()-getLeft() / getBottom()-getTop() only when it is null. After that first draw it is frozen, so a resize or padding change leaves the bubble path drawn against stale bounds. I could null the rect in onSizeChanged, but padding changes would still be missed. It is simpler to allocate once and call set() with the current values on every draw. That avoids per-frame allocation and always reflects the current layout.

The bitmap conversion only takes the fixed COLORDRAWABLE_DIMENSION branch for ColorDrawable. The other branch probably sizes the bitmap from the intrinsic dimensions, which can be -1 or 0 for shape or gradient drawables, and Bitmap.createBitmap rejects those. I'll extend the condition to also cover drawables whose intrinsic width or height is <= 0, so they get the fixed-size bitmap too.

setColorFilter currently just stores cf, so nothing changes until setup runs again. I'll keep storing it for later setups. I'll also call super.setColorFilter so the plain ImageView path (when the angle is hidden) honours it, push it onto mBitmapPaint if that exists, and invalidate. The null check matters because setColorFilter can run before setup has created the paint.

Tests should pin down four things. An XML layout without the arrow width attribute should keep the field's own default. A view resized after its first draw should clip to the new bounds. A GradientDrawable with no intrinsic size should render without an exception. A filter set on an already displayed image should take effect immediately.